The component provider does not hand out the shared SchedulerProvider under index 13, although a screen probably asks for it under that index. Index 13 should return the component's single SchedulerProvider instance, like the other scheduler indexes, so that screen gets its scheduler.

ComponentProvider maps integer indexes to bindings. Its switch groups 3, 5, 6, 8, 9, 11, 15, 16, 18, 20, 25, 27 and 28 into one branch that returns the SchedulerProvider. The class comment lists the same indexes and explains that screens built at different times refer to one binding under several indexes. Index 13 is not in that group. What it does today, perhaps falling to a default branch, still needs a look. The cleanest fix is to add case 13 as another fall-through label in the existing group and add 13 to the comment's SchedulerProvider list in numeric order.

I don't want a separate branch that builds a new scheduler provider. The comment says every index hands out the component's single instance, and a second instance would break that. I still need to confirm that 13 isn't already used for another binding elsewhere in the switch. A test should check that index 13 returns the very same instance as index 3 and that neighbouring indexes, such as 12 and 14, behave as before.